Numeric text in the land-application figures (amounts applied, nitrogen content, grazed area, block area, percentage covered) and in several name-sorting comparators goes through the in-house `text.IntParser`. That helper has several overlapping entry points: `parseDoubleOrNull`, `parseOrNull`, `toIntOrNull` and `parseIntOrNull`. I want all of these call sites to use the standard library's nullable string-to-number conversion, so the project has one documented set of parsing rules and stops depending on its own helper. Amounts, totals and sort orders for ordinary numeric input must stay as they are.

Today `LandApplication` turns each user-entered string into a `Double` with `IntParser.parseDoubleOrNull`. A null result does not always fall back to something: tonnes are scaled by 1000 only when the parse succeeds, a missing nitrogen value or grazed area becomes 0.0, and an unparsed block area in the fraction path skips that branch. The percentage path parses `applicationBlock.elrinexCovered` and `blockArea`, with 0.0 when either fails. Other classes use `IntParser` for integers. `RecordingPageEntry` calls `parseOrNull`. `SortComparator` calls `toIntOrNull` on block item names, and `SortComparator2` calls `parseIntOrNull` on a collected digit prefix. In both comparators a null maps to `Integer.MAX_VALUE`.

The problem is not a wrong number in one place. It is that the parsing rules live in a private helper with four differently named methods, and nothing shows whether they agree with each other. Kotlin's `StringsKt.toDoubleOrNull` and `StringsKt.toIntOrNull` already do the same job: they return a boxed value or null, with well-known semantics. Switching to them keeps every call site the same shape, still a nullable `Double` or `Integer` checked against null. The existing fallbacks, the 1000× tonne scaling and the `MAX_VALUE` sentinels therefore stay untouched. I could instead wrap the standard functions behind the existing `IntParser` names. That would keep the duplication it is meant to remove, so I am calling the library directly and swapping the imports.

The edge cases are where the old and new rules might differ. `toIntOrNull` accepts a leading sign and returns null on overflow. So a `SortComparator2` prefix longer than `Integer.MAX_VALUE` still becomes the sentinel, and the comment about 2147483647 tying with unnumbered names still holds. I need to check whether `IntParser` trimmed whitespace or accepted forms such as "NaN", "Infinity" or a trailing type suffix, since the Kotlin functions probably treat those differently. Nullability also needs a look. The Kotlin functions declare a non-null receiver, and called from Java they probably reject null with an exception instead of returning null. Every site in `LandApplication` except one guards against null first. The percentage path passes `applicationBlock.elrinexCovered` unguarded, so I have to confirm that field can never be null there, or add the same guard the other sites have.

The other files that import `text.IntParser` need the same swap; several are changed together with this one and others are not yet updated. Once nothing references `IntParser`, I can look at deleting it. `StringUtils` stays in use for `splitBy`.

Tests should pin down these behaviours:
- "2.5" tonnes yields 2500.
- A non-numeric amount, nitrogen, grazed area or block area yields 0.0 or the existing null-driven branch.
- The percentage calculation matches current totals for ordinary decimal input.
- In the comparators, numeric name prefixes order numerically, non-numeric or null names sort after all numbered ones, and an overflowing prefix is treated as unnumbered.
- Blank, signed, whitespace-padded and null inputs behave the way we decide on, so any difference from the old helper shows up explicitly.